On the home options card, the option list duplicates entries when the card is bound again, because earlier items are never dropped. Expanding a collapsed section also animates to the wrong height. Rebinding should show each option once, and expansion should reach the content's real height.

When the card binds, `cardData.getOptions()` fills the `optionItems` field, but nothing empties that field first. Every rebind therefore adds the options again on top of the old ones. I clear `optionItems` right after fetching the new list and before the image-variant logic and population run. That keeps the list matched to the current `cardData`. I still need to check that nothing else reads `optionItems` in a way that depends on it building up over binds.

In `expandView`, `view.measure` receives the raw `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants. Those are layout-param values, not encoded MeasureSpecs, so `getMeasuredHeight()` returns garbage and the animation's `targetHeight` is wrong. I build an EXACTLY spec from the parent's width and an UNSPECIFIED height spec instead, so wrapped text is measured at the real width. This assumes the parent is a laid-out View with a nonzero width. A test should confirm that a rebind keeps the option count stable and that the expanded height equals the content's wrapped height.